The advert presenter still calls the static RetrofitClient factory and API method names that no longer match the service interface. Adverts and unit message counts should load through the presenter's shared Retrofit instance, using the current endpoint names, like the other fragment presenters.

Right now AdvertPresenter builds its MainApi through RetrofitClient.create. For adverts it calls getAdverts with moduleType 1 and imgPosition. For unit info it calls getUnitInfo, adding eduUnitIds only when that string is non-empty. Other presenters such as RolePresenter, FindPresenter and TopicPresenter are moving to the retrofit field on BaseFragmentPresenter and to API method names that follow the backend: getEduunitByTeacherAndRole, queryTags, getOthersDynamics. This presenter needs to follow so it compiles and uses the same configured client.

I'll swap RetrofitClient.create for retrofit.create. The advert call becomes queryAdvert and the unit call becomes selectModuleMessageCount. The parameter maps, the return types (AdvertData and StringAppData) and the callbacks (AdvertCallback with imgPosition, and UnitsCallback) stay as they are. I still need to check that the retrofit field is set up before these loads run. A test should assert that each load hits the renamed method with the same parameters, and that eduUnitIds is left out when it is empty.